When showCenter is called several times in quick succession while a toast is already up, every call queues its own delayed toast. Those delayed messages stack up and can appear after a newer message, so stale text shows late. Only the latest request should end up displayed.

Right now, when isPre is true, showCenter builds an Observable.just("") with a 500 ms delay on the io scheduler, observes on the main thread, and calls show from doFinally. The subscription handle is thrown away, so nothing can cancel it. Each quick call adds another independent timer. All of them fire in turn, and an older message can overwrite a newer one. Because show sits in doFinally, it would also run on error or cancellation, which is the wrong hook anyway.

I'll keep the Disposable from subscribe in a field. At the start of showCenter I dispose any pending one before deciding what to do. That covers the isPre path and also the direct path: a fresh immediate show also cancels an older delayed toast. I'll move show into the onNext consumer so that disposing really suppresses it. doFinally would still fire on dispose, so it can't stay. A test should call showCenter twice within 500 ms with isPre set and check that only the second message is shown.